The travel timeline fragment is cluttered with explicit casts to the tree type wherever it reads the current tree's id from the application's tree list. These casts appear to be redundant, and they force an import that exists only to support them. They make the long cache, preference-key and request-URL expressions harder to read and raise redundant-cast warnings. I want these expressions simplified so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same cached rows, preference keys and request parameters must be used as today.

Today, every place in the travel fragment that needs the current tree's id does the same thing. It reads "tree_position" from PreferenceUtil, indexes MyApplication.getTreeList() with it, casts the element to Tree, and calls getId(). That happens when showing cached rows, when building the "travel_f" + UserKey + id preference key, in the deleteAllPost/addAllPost/showPostList calls for category "20", and twice while building the timeline request: once for tree_id and once inside the key used to read the stored f value. The Tree import exists only for these casts.

No other file needs to change. I infer that getTreeList() probably already returns a list typed to Tree, which would make the casts redundant. I still need to check its declaration before relying on that. If it turns out to be a raw list or a list of Object, dropping the casts would not compile, and the fix would belong in MyApplication instead.

The repetition suggests pulling the id into a local variable or a small accessor. I am deliberately not doing that here. The network path reads the position once when building the URL and again when building the f key. Other reads happen in the completion path, at a different time. If "tree_position" can change between those moments, caching the id would subtly change which tree a response is filed under. Keeping each expression as it is, and only removing the cast and the extra parentheses, keeps the evaluation order and timing identical. That keeps this a pure readability change.

The edge cases carry over unchanged. An out-of-range "tree_position" still fails at get(). A null list still fails the same way. With a typed list, the runtime ClassCastException the cast could have thrown is already ruled out by the compiler, so nothing is lost there. The string concatenation for the preference key and the URL parameters yields the same text. getId() is still applied to the same element, and only the grouping parentheses go away. I need to be careful with the nested formatting in the URL builder, where the closing parentheses of getInt and get sit together on one line and getId() sits on the next. Removing the cast's outer pair must not shift where getId() binds.

To pin this down, I would check that for a given tree position and UserKey, the preference key written after loading and the key read when building the request are the same strings as before. I would also check that the request URL contains the same tree_id, cate_id=20, page and f values. Finally, showPostList and deleteAllPost/addAllPost should receive the same tree id and category "20". Beyond that, a clean compile with the Tree import gone, and no new warnings, confirms the list is typed as I expect.